Three home-screen behaviours are wrong today. In a locale that writes decimals with a comma, such as German, the predicted power-cut hours do not display correctly. When another phone changes backup mode or quick charge ends on the inverter, a refresh should move the switches to match without the app sending those settings back as commands. Opening the stop-timer sheet from the schedule label and pressing cancel clears the saved stop time. Users lose settings or see wrong figures. All three should behave correctly on both the charging and the on-battery screens, and tests should cover them.

In LoadingFragment the power-cut minutes are turned into hours, formatted with a default-locale DecimalFormat("#.#"), and then read back with Float.parseFloat. In a German locale the formatter gives a comma, so the parse fails. The simplest fix is to give the formatter US symbols rather than rewrite the rounding. The hours then still round to one decimal and the parse round-trip keeps working. I want a test that sets Locale.GERMANY, restores the old default in a finally block, feeds a 45-minute cut for today, and expects "Predicted power cut today = 0.8 Hrs". It should loop over battery_charging_status "1" and "0" so both screens are covered. The charging screen probably has the same formatting code, and I still need to check it.

The stop-timer sheet's cancel handler unhooks the label's click listener and then calls switchTimingInverter.setChecked(false) every time. When the sheet was opened from a label that already shows a time, that probably fires the switch's own handling and sends a cleared schedule. I keep the unchecking only for the case where the label is empty, which means the sheet was opened from turning the switch on. A set schedule then stays set. The test opens a device with schedule_stop_timer "02:01", clicks timeSchedule, presses cancel, settles the server, and checks the reading is still "02:01". After that, toggling the switch must still clear it to "00:00".

For the switches, a pull that reports current_operation_mode "1" and quick_charge_mode "0" should check sbBackupMode and uncheck switch_button. Setting them from the code probably runs their change listeners, which send commands back to the inverter. Those listeners need to be guarded while a refresh is applied, and that code still needs a look. The test records the count of received requests before opening. Every request starting with "sminv/deviceCommand" must be one of the routine status polls, so it has to end in 18 or 20. The test also checks that an active quick charge on open does not raise the "Quick recharge" alert.

A few edge cases matter. Float formatting 0.75 must round to 0.8. The locale must be restored even if an assertion fails. The delayed getCommandAPI runnable must skip when the fragment has left its activity, and other tests cover that.